The application class no longer builds against the modules and libraries it wires up at startup. Several of those APIs now use different names: the player-profile Koin module, the common callback implementation, the MLT logger URL setter, the Crashlytics log call, the Plotline helper setup, the ANR log handler and the ANR watchdog's debugger option. Other code also needs a shared place to reach the running application, the activity currently in front, the context handed over for location updates, and a launcher for intent-sender requests while no lobby is open. Startup should build and behave as before.

Today onCreate starts Koin with NetworkModules, PlayerProfileModule.getModule() and CricScoreModule, and builds the callback set, including an AppCommonCallBackImpl. It points MLTLoggerUtils at the raw-log endpoint through setLogUrl. On a background thread it calls a method named e on FirebaseCrashlytics, which is an unclear name. It calls initialize on the PlotlineHelper before initPendo and initPlotline. The ANR watchdog forwards errors to ANRLogHandler.logAnr and is configured with a call named d(false), which is also unclear. The companion object only deals with the version model.

The other modules now expose different names. The player-profile DI file provides a top-level module value instead of an object with getModule. The callback class is CommonCallBackImpl, and it still takes a Context. The logger, Plotline helper and ANR handler use setBaseUrl, attachApplication and reportAnr. Crashlytics is called through log, which the private callbacks also use now. So each call site here has to follow, or the class will not compile. I could add compatibility aliases in those modules instead. That would leave two names for the same thing, though, and the callers elsewhere are already moving to the new names. I will update the call sites directly. The watchdog option becomes setIgnoreDebugger(false), which keeps ANR reporting off while a debugger is attached. I should check that this matches what the old call did.

Other code needs static access to a few things, and some of it is Java, such as CommonCallBackImpl. I will put an instance field with a getInstance accessor in the companion, plus currentActivity and context properties, all marked @JvmStatic so Java callers do not have to go through Companion. I will assign instance right after super.onCreate and before startKoin. That way anything Koin or the callbacks touch during startup can already reach it. getInstance stays nullable because nothing is set before onCreate runs.

currentActivity holds an Activity in a static field. Whoever sets it has to clear it, and the note says it is cleared while a game is paused. Otherwise it can keep a destroyed activity alive. The callers that assign it still need a look to confirm they null it out. context is the context the platform passes in when it asks for location updates. It may be an activity context, so the same retention concern applies. Callers must treat both as possibly null.

The intent-sender launcher lives on the application instance rather than in the companion. It is nullable, since it can only be registered from an activity. It serves flows such as location-settings resolution when no lobby is open to host one. Whoever registers it should replace or clear it when that activity goes away, and code using it must handle null.

Beyond this file, every caller of the old names has to move too: the DI file, the callback class, logger utilities, the Plotline helper and the ANR handler. I also need to check that nothing still refers to AppCommonCallBackImpl. A test should pin down five things. The build should compile. getInstance should return the application after onCreate. The Koin graph should resolve player-profile dependencies through the new module. An ANR raised by the watchdog should reach ANRLogHandler.reportAnr. The commonCallBackImpl field should also be a CommonCallBackImpl built with the application context.